The scripted app runner for Robolectric UI tests cannot get past a runtime permission request. When a screen asks for a permission, no script step can answer the system dialog, so flows that need a granted permission (camera, location and the like) cannot be driven end to end. Scripts should be able to tap "Allow" and have the app carry on as if the user had granted it.

The runner reads commands in a switch. There are already cases that relaunch the app after clearing the activity stack, and a "wait" that idles the main looper for some milliseconds. Nothing handles a permission prompt. Robolectric does not show a real system dialog. It only records the request on the shadow activity, and the app waits for onRequestPermissionsResult forever. I'll add an "allow" command. It reads getLastRequestedPermission from the foreground activity and fails with an AssertionError naming that activity when nothing was asked, so a script mistake is obvious. It then grants the permissions on the shadow application so later checkSelfPermission calls pass. It also delivers the result to the activity on top of the stack.

I could just call the callback. But a real dialog pauses the activity and resumes it afterward, and apps often re-check permissions in onResume. So I pause, send the result, then resume. The grant array is a fresh int array whose entries are all zero, and zero is PERMISSION_GRANTED. A test should check that the callback runs and the granted state holds after resume. It should also check that "allow" with no pending request throws.